Across the level activities, the value read from the "Level" key in the "Save" preferences is held in a local whose name varies from screen to screen and often says nothing about its meaning. In this screen it is called Save, the same as the preferences file. The code that updates progress should consistently say that it holds the player's level. That makes the identical logic easy to read and to compare across screens.

In this activity, the success path calls getSharedPreferences("Save", 0) and reads getInt("Level", 1) into an int named Save. If that value is 45 or less, it writes 45 back with commit. The name Save collides in meaning with the preferences file name and hides what the value is. The sibling activities use other names (payment, genre, i, dataPref, str, and so on) for the same level value. I am renaming the local to level here and in those files so every screen reads the same way.

This is a pure rename. The default of 1, the <= 45 comparison, the write of 45, and the synchronous commit all stay as they are. The Russian comment that names the variable needs updating to say level. I keep it a local rename and do not pull out a shared helper, so that any behaviour change stays out of this pass. Nothing observable changes, so there is no new behaviour to test. A check that a stored 30 becomes 45 and a stored 50 stays 50 would confirm that. The remaining activities not yet covered probably still need the same rename.